The story detail screen in StoryDetailFragment misbehaves after the user navigates away and comes back. Its LiveData results (detail, red heart, add comment, comment list, delete comment) are observed against the fragment itself. When the view is recreated, each handler can fire more than once and can touch views that are gone. The mention/emoji rendering of the story content also goes wrong on later loads. Entries from earlier renders pile up, so stale spans get applied and the cap on how many tags are handled is used up early. Each load should render once, from the current text only.

Right now every observer in this block subscribes with `observe(this)`, which ties the subscription to the fragment's lifecycle, not its view's. A fragment can lose and recreate its view while the fragment instance lives on, for example on the back stack. Each time that happens, this setup code probably runs again and adds a fresh observer while the old one stays active. After a round trip, a single emission of `getDetialByIdResult` or `getCommentListResult` can run the handler twice, and the older handler holds bindings to a destroyed view.

The second problem is `resBean`. It is a field that `getShowRes` appends to while it walks the content text, and nothing ever clears it. The detail handler then iterates `resBean` to apply spans to `showContentSb`. On a second detail result, or after a duplicate observer fires, the list still holds entries from the previous text. Their positions don't match the new string. On top of that, the recursion in `getShowRes` stops once `resBean.size > 10`, and that count includes old entries, so fewer tags in the new content get processed.

For the observers, I'll switch all five to `viewLifecycleOwner`. That removes each observer when the view is destroyed and matches the view it writes to, so no other guard is needed. For `resBean`, I could make `getShowRes` clear it itself, but it is recursive, so clearing there would wipe entries on every recursive step. Clearing it in the caller, right before `getShowRes(contentText)`, resets it once per render and leaves the recursion as it is. The comment above the size check should then say the list is reset by the caller, and that the limit counts entries from this render only.

A test should load the detail, leave and return to the screen, and check that the detail and comment-list handlers run once per emission. It should also post the detail result twice with different content and check that the spans match only the second text. Content with more than ten tags should give the same result on every load. I should check whether any other caller of `getShowRes` relies on `resBean` carrying over between calls.